The micro ATM flow identifies each transaction kind by a bare integer passed in the "TYPE" intent extra. Cash withdrawal is 2, deposit 3, balance enquiry 4, mini statement 7, change PIN 8, card activation 9 and PIN reset 10. These magic numbers are repeated across the payment, input and login screens and the launcher activity, so they are easy to mistype and hard to read. The transaction types should be referred to by name everywhere, with one shared definition of each value. Behaviour must not change, including the default of cash withdrawal when no type is supplied.

In the payment screen, `type` comes from `intent.getIntExtra("TYPE", 2)`. Later code compares it against literal numbers. The amount-limit check and `cardDetails.setAmount` run only when `type` is 2 or 3. `getServiceUrl` maps 3, 4, 7, 8, 9 and 10 to the deposit, balance, mini statement, change-PIN, card-activation and PIN-reset URLs, and anything else falls through to the cash-withdrawal URL. A reader has to already know what each number means. The same numbers appear in the input screen's service-code mapping, in the login screen, and in the Kotlin activity that builds the intent from radio buttons. Nothing ties these places together, so one wrong digit would quietly send the wrong transaction.

I'll give each type a name in the shared `Constants` class under the utils package and use those names at every use site. I'm not switching to an enum, because the value travels through `Intent` int extras and across a Java/Kotlin boundary. An enum would need conversion at every `putExtra`/`getIntExtra` and would change the wire format. Named int constants keep the values exactly as they are. They also need to be compile-time constants, because `getServiceUrl` uses them as `case` labels in a Java switch. Kotlin code reads them directly.

Edge cases stay as they are. The default for a missing extra is still cash withdrawal. The switch still uses `default` for withdrawal rather than an explicit case, so any unknown value keeps going to the withdrawal URL. The limit check still needs `limits` to be non-null and only runs for withdrawal and deposit. The input screen still skips the service lookup when `type` is -1. That sentinel is left as a literal, which seems fine because it is not a real transaction type. The history path, which a comment there says uses TYPE 1421, probably needs a separate look to see whether it should get a name too.

The other files change together. The input screen uses the new names and also gets named service codes ("cw", "cd", "bi", "ca", "pc", "rp", "ms"). The login screen reads TYPE the same way. Its `MICROATM_MANUFACTURER` default of 2 becomes a named manufacturer constant. That is a separate meaning that happens to share the value 2, which is exactly why naming it helps. The launcher activity's radio-button branch, the result handler's default and a comment that mentioned "2 and 3" are all updated. I still need to look for other places that send or compare TYPE.

A test should check that each constant keeps its current numeric value: 2, 3, 4, 7, 8, 9 and 10. It should also check that `getServiceUrl` returns the same URL for each type and for an unknown value, and that the input screen produces the same service string per type. Together these confirm the refactor doesn't change behaviour.